The InitCallback binder interface is hard to read. The stub's onTransact takes parameters called i and i2, and the proxy's onSuccess and onFailure methods work with parcels called localParcel1 and localParcel2. None of these names says what the value holds, so a reader has to remember Binder's argument order to tell the transaction code from the flags, or the outgoing parcel from the reply. I want the names to match the roles Binder gives these values, so the file can be reviewed and maintained without guessing. Behaviour, transaction codes and the wire format must stay exactly as they are.

Today InitCallbackStub.onTransact receives the transaction code as i and the flags as i2. It switches on i to dispatch code 1 to onSuccess after enforcing the interface token, and for unknown codes it forwards all four arguments to super.onTransact. In the proxy, onSuccess and onFailure each obtain two parcels. They write the interface token into the first, call remote.transact with the matching TRANSACTION_ constant and flags 0, call readException on the second, and recycle both in a finally block. The logic is correct. The trouble is only that the names hide which value is which, and the existing comments are doing the work the names should do.

I'll rename the onTransact parameters to code and flags, which are the names Binder's own signature uses, and update the switch and the super call to match. In both proxy methods the parcels become data and reply. I'm deliberately not pulling the shared obtain/transact/readException/recycle sequence into a helper, even though the two methods clearly share it. That would change structure, and I want this to be a pure rename that a reviewer can check at a glance. I also leave the recycle order as it is, with reply recycled first and then data, and I keep the comments about blocking calls and recycling in finally, because they still hold.

Since these are local names, nothing outside the file depends on them. onTransact overrides a framework method, so renaming its parameters doesn't affect the override. I need to check every use inside each scope, because a missed i or localParcel1 would simply fail to compile, and that failure is itself the safety net. Behaviour doesn't change, so the existing tests, if there are any, are the right check. A quick round trip that calls onSuccess and onFailure through the proxy against the stub and confirms each reaches its handler would pin that down.